In the home tab interstitial ad check, the limit read from `AdPref.homeTabInterLimitTimes` sits in a local still named for the home scan ad. The name misleads anyone reading or changing the daily cap logic. The wanted result is a name that matches what the value is, with no change in behavior.

In `HomeTabAdControl`, the limit is read from `AdPref.homeTabInterLimitTimes` into a local called `homeScanAdLimitTimes`. That name probably carried over from the scan-page control, and it suggests the wrong setting. The value is used three times. A -1, or a super VIP user, turns the ad off. When the value is positive, the ad is blocked once `showAdTimes` (from `homeTabInterAdOpenTimes`) is greater than or equal to it. A 0 means no cap.

I am renaming the local to the neutral `limitTimes` and leaving every comparison exactly as it is. That includes the `== -1` check, the `> 0` guard and the `>=` against the show count. An alternative would be to drop the local and read the pref each time. I am not doing that, because one read keeps the two checks consistent. Other ad-control objects are getting similar cleanups, such as removing unused pref reads, and those are separate. Since behavior should not change, any existing tests for -1, 0, and a positive limit that has been reached should still pass as they are.